The table renderer keeps an array named columnWidths, with its accessors setColumnWidth and getColumnWidths, but the array actually holds cumulative x-positions of column edges, starting at 0. The name invites readers and callers to treat entries as per-column widths. Rename it throughout so the name says these are boundaries, with no change in behaviour.

In TableBox, the array is sized to the column count plus one. BaseRenderer.setBoundaries fills it with a running sum, starting at 0 and adding each width plus the row spacing between columns. BlockBox already takes differences of neighbouring entries to get one column's width. Its comments describe the array as "cumulative boundaries", yet the field is still columnWidths. In the RTF row code of TableBox2, a local called cellWidth takes the entry at col+span, clamped to the last index, and assigns it to RtfCell.cellX. That value is the cell's right edge, not a width. The accessor BlockBox.getColumnWidth also returns a boundary, and so does the TableBox comment "last column width entry".

I'll rename the field to columnBoundaries, setColumnWidth to setColumnBoundary with a parameter named position, and getColumnWidths to getColumnBoundaries. I'll update every reader: FlowBox, BlockBox, BaseRenderer, TableBox2 and the RenderRulesTest assertion. In TableBox2 the local becomes cellRight, and the comment about the clamped read speaks of boundaries. The clamping and the rounding stay exactly as they are. I'm leaving BlockBox.getColumnWidth's name alone for now, though it probably deserves a look. The existing test, which checks four boundaries for three columns, should pass unchanged once it uses the new name.